The scheduler helper is known by more than one name across the codebase. Some code imports MvSchedulers from app.net.client, and other code uses AppSchedulers or MvSchedulers from other packages. Everything, including this tab fragment, should use the single shared scheduler holder. That way the main and IO threading setup lives in one place and the name fits the rest of the app, not just one feature.

Right now this fragment imports MvSchedulers from app.net.client. It uses MvSchedulers.MAIN to move the tab-loading result back to the main thread before the doOnSuccess block hides loadingView and errorContainer. That hop matters because those are view updates. The same scheduler object is spread across many files under different names: the album presenters, ClipCropMapper, the repository, and the editor activities. Some of those files pull it from app.base.mv.network.scheduler or app.main.core.thread.rx. That makes the name hard to grep for and invites mistakes.

I am standardising on RxSchedulers in app.net.client rather than keeping an alias or re-export, so that only one name survives. In this file that means swapping the import and the observeOn(MAIN) reference. The threading behaviour should stay identical, so I need to check that RxSchedulers exposes MAIN, IO and ioScheduler with the same meaning. The other call sites change in step with this one. A build plus a quick check that the loading view still hides on success is the test.